The background city does not show behind the main menu. Its layers are linked into the screen's frame only when the language screen is rebuilt from Options. The main menu should show the city behind it too, the same way, without changing how the language screen behaves.

Right now `rebuildChildren` calls `rewind`, returns early when `node.argCount` is 0, and otherwise takes the overlay stage from `NodeRewriter.getOverlay(NodeRewriter.getCurrentContext())` and links its two layers under the node's selected child. Case 133 in `processNode` builds the main menu. It only calls `NodeRewriter.resetAndRelayout`, then handles the flag in slot 13 and checks the overlay's flags, so the city's layers are never placed into that frame. Calling `rebuildChildren` from case 133 would also `rewind` the node and depend on `argCount`, which is not what the main menu needs.

So I'm splitting the linking part out of `rebuildChildren` into its own method. `rebuildChildren` calls it after the `argCount` check. Case 133 calls it right after the relayout, before the flag and overlay-flags logic. Because of this, the language screen path should behave as it does now. Tests should check that the main menu frame holds the overlay's two layers behind its content, and that a language screen with `argCount` 0 still links nothing. Whether linking twice is harmless when the frame already holds the layers, for example after a relayout, still needs a look.